The vote colours settings screen no longer builds. It points at binding, listener and dialog classes that the project does not provide under those names, and it reaches colour storage through an access path that no longer exists. It also misbehaves in two places. In grading systems that pick the grade from a list, pressing add also runs the typed-grade check meant for the hidden text field. Changing the default colour re-subscribes to the colour list instead of just updating the swatch. The screen should compile and behave correctly without changing what users see.

Right now the fragment imports VoteColorsBinding from a bare databinding package, plus ColorSelectionListener, ActionDialog and a helper called i_2. It is unclear what that helper is. Every colour operation goes through main.appModel.grades.colors: delete all, reset defaults, getColorList, observeDefaultColor, checkColorExists, addColor and setDefaultColor. The other screens reach storage through main.appModel.repository and its DAOs, and the adapter already imports app.databinding. So this file is the odd one out. I will switch to app.databinding.VoteColorsBinding, app.ui.ActionDialog and ColorPickerDialogListener. All colour calls will go through main.appModel.repository.reminderDao. The name is unexpected for colour storage, so I still need to check that it exposes each of those seven methods with the same callback shapes.

The evaluation system object exposes isNumeric and nonNumericType as properties, and WelcomeFinishFragment will read nonNumericType as well. I will use property access here rather than the isNumeric() and getNonNumericType() calls. On the colour picker builder, the unclear b call becomes setColor. The listener's dismiss method is onDialogDismissed, not onDismissed, which matches the adapter.

The selection list in the add dialog is built from i_2.w(GradeConverter.getConditionTypes()). I will build it from GradeConverter.numericGrades.reversed(). The helper is unclear, and reversing the numeric grade list is my best reading of what it did. I need to confirm the order on screen looks right, whether highest or lowest grade comes first.

The first real bug is in the add button. For a non-numeric system with nonNumericType == 2, the handler checks condition.text. It handles the pick when the text is not empty, and otherwise puts the error on conditionSelection. Then it falls out of both ifs into the gradesConversion.isValidGrade(condition.text) path. That path is meant for typed input. It probably either sets an error on the hidden EditText or tries to add the grade a second time. Returning from the click listener at the end of the type-2 block keeps that path for systems where the user types the grade. The other non-numeric type and numeric systems still fall through as before.

The second bug is in the default-colour picker. After setDefaultColor, it calls observeGrades(). That attaches another observer to getColorList on viewLifecycleOwner every time the default changes, and each emission then runs updateColorList again. Setting binding.defaultColor's colour filter directly to the chosen colour gives the same visible result without piling up observers. updateColorList still refreshes the swatch through observeDefaultColor on each list update, so a later change from elsewhere is still reflected. Since observeDefaultColor may itself register an observer per call, it deserves a look too, but I am leaving that as is for now.

Other files move in step. The adapter switches to ColorPickerDialogListener, setColor, logSelectContent and formatGrade. YearsFragment, YearsAdapter and WelcomeFinishFragment move to the repository DAOs as well. A test should pin down several things. With a type-2 system and a selected grade, pressing add adds exactly one colour and sets no error on the hidden field. With nothing selected, the error appears only on conditionSelection. Changing the default colour several times updates the swatch each time and does not multiply list updates. For a typed system, invalid input still shows an error and an existing condition is rejected.